Submitting the free-minting issue form always fails for a first-time issuer with the "end time must be at least one hour after start time" message, even after choosing valid times. Valid applications should go through to the services step, while genuinely bad time ranges are still rejected.

The submit validation compares `this.startUpOne` and `this.startUpTwo`, two private fields declared just above it. They appear never to be assigned, so both probably stay at 0L. That makes the start-after-`defaultTimeAll` check unable to fire. For `issuerStatus == 0`, `startUpTwo - startUpOne` is 0, which is below 3600, so the one-hour toast blocks every submission. The times the user picks probably land in `start_up_one` and `start_up_two` instead, in seconds, matching the 3600 comparison.

Syncing the picker into the stray fields would leave two copies of the same value to drift apart. I would rather delete the unused fields and have both checks read `start_up_one` and `start_up_two`. Removing the declarations also makes the compiler report any other reader I missed. I still need to confirm that both picked values are in seconds and that `defaultTimeAll` uses the same unit.

A test should fill the form, pick a start time, add a picture and press next. It should assert that `IssueTImeNextActivity` opens with the stored issuer's id, and that the issuer was saved with the entered supply and phrase.